The library test class calls its helpers through single-letter names: a class `a` in `com.google.android.material.theme.a` with a static `c(...)`, and a builder `e` with chained calls `k`, `h`, `f` and `j`. Nobody reading the test can tell that one covers material theme overlay wrapping and the other builds a rounded-corner Picasso transformation. The helpers are getting meaningful names in their own sources. The test must follow them so it still compiles and reads as a clear statement of behaviour: corner rounding, border drawing, source recycling, and when a theme overlay wraps the context.

Right now `LibraryTest` imports `com.google.android.material.theme.a.a` and `com.makeramen.roundedimageview.e`. In the rounded test it builds `new e().k(10).j()`, and for the bordered case `new e().k(0).h(4).f(Color.BLUE).j()`. It then checks that a corner pixel is transparent, that the centre stays red, that the source bitmap is recycled, and that a square border paints pixel (0,0) blue. The overlay test calls `a.c(context, attrs, 0, 0)` four times. It checks that a null attribute set returns the same context, and that a dark overlay wraps in a `ContextThemeWrapper` whose `getThemeResId()` is `ThemeOverlay_AppCompat_Dark`. It also checks that wrapping an already-wrapped context with the same overlay returns it unchanged, and that `android:theme` set to a light overlay wins over the material overlay.

The source classes are being renamed alongside this. The overlay helper becomes `MaterialThemeOverlay` in the `theme.overlay` package, and its public entry point becomes `wrap`. The builder becomes `RoundedTransformationBuilder` with `cornerRadius`, `borderWidth`, `borderColor` and `build`. Once those renames land, the old imports and call sites no longer resolve, so the test has to move with them.

The mapping of the old chained letters needs care. In the rounded test, `k` takes the radius and `j` builds. In the bordered test, `h(4)` sets the width and `f(Color.BLUE)` the colour. I read `k` as `cornerRadius`, `h` as `borderWidth`, `f` as `borderColor(int)` and `j` as `build`, matching the argument types and how the assertions use them. `borderColor` has an int overload and a `ColorStateList` overload, and `Color.BLUE` is an int, so the int one is chosen as before. `borderWidth` takes px, not dp, so the value 4 keeps its meaning. On the overlay side, `c` maps to `wrap` with the same four parameters.

I leave every assertion and the `@GraphicsMode(NATIVE)` annotation alone, because the behaviour is not meant to change. The test stays valuable exactly as it is. It pins down that `wrap` hands back the original context when no overlay is found and skips re-wrapping when the theme id already matches the style. It also pins down that the android theme overlay is applied with force on top. On the builder side, it pins down that the transformation recycles a replaced source.

Other callers of the old names elsewhere in the project, such as views that call the overlay helper in their constructors or code that builds rounded Picasso transformations, probably need the same updates. I still need to search for them. The `Corner` annotation rename, which affects other callers, may also touch code outside this test.